The ad helper exposes its "is the shared ad view in use" check under an unclear, underscore-prefixed name, `_isUiEnabled`. That makes the activity lifecycle code hard to read. The check should have a descriptive public name that says what it guards, and every caller should use it.

In the base activity's pause, resume and destroy paths, I first ask `AdHelper._isUiEnabled` and only then check `isAdViewReady` and call pause, resume or destroy on the ad view. The helper just returns `PrefUtils.isAdEnabled(context)`, and its doc comment says the shared view is in use while ads are enabled. The name `_isUiEnabled` hides that. It reads like a private or general UI toggle, not an ad-view gate. I am renaming it to `isAdViewEnabled` so it reads alongside `isAdViewReady`, `pauseAdView` and the rest. Wrapping it in a new method would leave the odd name in place, so a rename is the better fix.

Behaviour does not change. The body, the readiness checks and the surrounding try blocks stay as they are. Since the method is public, I still need to search the project for any other callers of `_isUiEnabled` and update them, or the build breaks. A compile is the main check here. If there is a test, it should pin down that `isAdViewEnabled` matches `PrefUtils.isAdEnabled` whether ads are on or off.